In the address dialog, picking the province "广西" offers the Guangdong cities (广州, 深圳 and so on) and Guangzhou districts such as 天河区. Users cannot choose a real Guangxi location. The dialog should offer Guangxi cities and districts when 广西 is selected.

The item-selection branch in AddressDialog fills cityList and arreaList by province. The "广西" branch holds the same six cities as the Guangdong case (广州, 中山, 珠海, 东莞, 佛山, 深圳) and the same four Guangzhou districts (天河区, 黄浦区, 海珠区, 越秀区). It is probably a copy-paste of the branch above it that was never edited. The lists then go to cityWv.setItems and areaWv.setItems, so the wrong names show up in the wheels.

The smallest fix is to replace the Guangxi branch contents with Guangxi cities: 南宁, 柳州, 桂林, 梧州, 北海, 玉林. The districts become Nanning's: 青秀区, 兴宁区, 江南区, 西乡塘区. This keeps the hardcoded pattern the other branches use, instead of bringing in a data source. The district list is still fixed, as the other branches are, and does not follow the chosen city. A test should select 广西 and check that the city wheel shows 南宁 and no Guangdong names.